The rewards screen handlers no longer compile. The fragment's generated binding now exposes different view IDs, and the old references such as recyclerView and cardNameView no longer resolve. Every handler that touches the screen should refer to the current views and behave as it did before.

DashboardDetailsHandler updates the earned cash-back on the matching entry in cashBackCards and calls notifyItemChanged on the list's adapter for that index. If the index is the current position, it hides a text view and then shows the refresh error or the normal error path. The IDs it uses, recyclerView and cardNameView, are probably gone from the binding after a layout rename. So the fix is mechanical. The list becomes rewardsList. The text view becomes emptyText, which ShowOfferMessageAction now makes visible and fills with the card name. Hiding emptyText here is the matching step.

I only swap identifiers and leave the logic untouched. That includes the index check against currentPosition and the isRefreshing branch. The same rename has to be carried through CardArtDashboardHandler, RewardsDashboardObserver and RewardsPageListener. A test should confirm the screen compiles and that a details response for the current card hides emptyText and refreshes that row.